Several Robolectric test classes, DraftListTest and LoginTest among them, each keep their own private copy of the same polling helper. It idles the main looper, sleeps, and fails with "timed out waiting for …". These copies can drift apart, and every new test that waits on asynchronous work has to paste the helper in again. The tests should share one waiting utility so that timeout behaviour and failure messages stay consistent across the suite.

Right now DraftListTest has a private waitFor(what, done). It checks the condition up to 100 times. Between checks it advances the shadowed main looper by 200 ms of virtual time and then sleeps 100 ms of real time. If the condition never holds, it throws an AssertionError naming what it was waiting for. LoginTest has an identical copy. A shared idleUntil already exists on LoggedInUser, so I can point both classes at it and delete the local helpers. I'd rather reuse it than add a new base test class or rule, because these tests don't share a superclass and a plain static-style call needs no other restructuring. I still need to confirm that LoggedInUser.idleUntil keeps the same loop bound, idling step and message format. If it does, these tests keep their behaviour exactly.

In DraftListTest the two waits become idleUntil: the one for the list reaching two children and the one for it dropping to one after the delete dialog. The explicit long-press idle through shadowOf and Duration stays, because that code still uses those imports. In LoginTest nothing else touches Looper, shadowOf or Duration once the helper is gone, so those imports can be dropped. There is no new behaviour to test. The existing tests are the check: they should still pass, and a condition that never holds should still fail with a message naming what was being waited for.